The schema callback class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java rejects that. The build needs to succeed again, and the identity hashes and schema versions passed to the superclass must stay exactly as they are for each database variant.

Right now both RoomSchemaCallback constructors, the one taking ContentFilterDatabase_Impl and the one taking LocalContentDatabase_Impl, set `variant` and `this.database` first and only then call super(...) with the two hash strings and the version number. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this and the build fails. The fix is to move each super(...) call to the top and leave its arguments untouched. The field assignments stay as they are, and both read only the constructor parameter or a literal, so nothing depends on the superclass having run first.

I could fold the two constructors into one with a variant argument. I won't, because the comments insist that each variant's hashes must match its own room_master_table and must not be copied across. Keeping the constructors separate keeps that pairing explicit. One thing still needs a look: if the DatabaseOpenDelegate constructor calls an overridable method that reads `variant` or `database`, those fields would still be unset at that point. A test should build each variant and check that it reports the expected identity hash and version.